The search icon in the main screen's toolbar is meant to belong to the Apps tab, but it does nothing useful. Typing into it does not narrow the installed-apps list. Its visibility can also be wrong when the menu is built, because the tab-visibility logic runs before the search item exists. Searching should filter the Apps page as the user types, and the app count should follow the filter. The icon should be hidden on other tabs from the first frame and shown on the Apps tab.

Right now updateForTab toggles searchIconMenuItem's visibility, but onCreate calls it before onCreateOptionsMenu has run. At that point the item is still null, so the toggle is skipped. onCreateOptionsMenu then looks up action_search and stores it before moving on to the ad item. Nothing re-applies the rule for the current page, and nothing listens to the search action view, so typed text goes nowhere.

I'll call updateForTab(binding.viewPager.currentItem) right after the item is found, so the icon matches the current tab as soon as the menu exists. I'll update the comment in updateForTab to say the later call covers the null case. Then I'll attach a SearchView.OnQueryTextListener to the item's action view. onQueryTextSubmit returns false, so submit keeps its default handling. onQueryTextChange passes the text to every AppsFragment held by supportFragmentManager. I considered keeping a direct reference to the apps page, but fragments inside the pager can be recreated. Asking the fragment manager each time avoids holding a stale one. The cast uses SearchView? so a missing action view is simply ignored.

Several things still need a look. AppsFragment must expose a filter method that accepts a nullable string and updates its app_count text. The action_search item in menu_main should declare the appcompat SearchView as its action view. A Robolectric test should go from the splash screen into MainActivity and check the following. The search item is hidden on the dashboard and visible after selectTab("tab_apps"). Setting a query that matches nothing drops the count to "0 apps". The dashboard's tools card still opens ToolsFragment.